Several classes in the app refer to resources by raw integer IDs instead of by name. One example is the find-friends screen, which uses them for its layout, views, strings, drawables, colour and the raw file it reads when building an SMS invite. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the code at the wrong layout, view or string, or crash at runtime. The code should refer to every resource by name, so it stays correct as resources change and is readable.

Right now FindFriendFragment passes bare integers everywhere a resource is needed. That includes inflating its main layout, the list header and the empty view, and every findViewById lookup. It also covers the title string and the "no network" toast, the list divider drawable, the selector colour, and the raw resource handed to DecAPI.mdDec when the SMS intent is built. Even the case labels in the click handler are numbers, so the only thing tying the search box, the bind button and the WeChat invite row to their branches is a number matching a view ID. None of this tells a reader what is meant, and none of it survives a change to the resource set.

The cause is plain: the values are frozen copies of whatever the resource compiler assigned at one point. Resource IDs are regenerated on every build and shift whenever resources are added or reordered. A stale literal then either fails with a not-found exception or, worse, resolves to some unrelated resource of the same type. The fix is to import the app's R class and use the named fields. Keeping the literals behind local named constants would be a poor alternative, because the names would read well while the values went stale just the same. Only the generated R class follows the real table.

The risk lies in getting each mapping right. For every literal I have to find the resource it currently resolves to, for example by checking it against the generated R class or the resource ID table. Then I substitute that name, not a plausible-looking guess. The layout becomes fragment_find_friend, the header find_friend_list_header and the empty view find_friend_empty. The view lookups become find_friend_header_list, find_friend_read_contacts_oauth, find_friend_bind_btn, loading_view, search_box_layout and invite_wechat_friend_layout. The title becomes title_friends, the divider find_friend_list_divider, the selector transparent, and the raw file youku_openapi_rsapublic. 2131427491 shows up in this fragment and in other classes such as CommentNicknameClickListener. OthersSpaceAliasEditor and OthersSpaceValidInfoEditor write it in hex as 0x7f0b00a3, which is the same value. All of these should become R.string.network_not_available, so the same toast stays consistent everywhere.

One edge case is the switch in onClick. Case labels need compile-time constants. That works with R.id fields only if this code is built as an application module, where R fields are final. This package looks like the app itself, so it should compile, but I'll confirm it builds. If it ever moves into a library module, the switch will need to become an if/else chain. setSelector receives R.color.transparent as a resource ID, exactly as the literal was used before, so that call is unchanged in kind.

The same treatment belongs in the other classes that use literals. These include OthersSpaceFragment's header and footer layouts, view IDs, age and nickname strings and gender icons, and TabAdapter's icon arrays, tab labels, colours, background and item layout. It also covers the two OthersSpace editors and the comment nickname listener, plus any remaining files that still carry numeric IDs. Each of those files needs the R import added where it is missing.

For verification, the project must compile, which proves every name exists. After that, a run-through should check that the friends screen shows the right title, header, divider and empty view. Tapping the search box should open FriendSearchActivity, and the underlined bind text should start a contact sync or show the no-network tip. The invite row should open the share dialog, and the SMS invite should still get a recipient address. A lint check for hardcoded resource IDs would keep new literals from coming back.